The news list fragment has three problems. Refreshing the home feed can crash or show stale rows, because the list is emptied without the adapter being told. The channel video request can finish after the user has left the fragment, and its callbacks then crash when they reach for the view. The draggable floating "news" window can be dragged too far down, over the bottom navigation area. The feed should refresh cleanly, late results should be ignored, and the window should stay above the bottom offsets.

In getHomeData the code clears taskListAdapter.data and then starts loading. Until the load returns, the RecyclerView still believes the old items are there. Any layout or scroll pass in that gap can read positions that no longer exist. That probably explains the inconsistency crashes and the stale rows. Calling notifyDataSetChanged right after the clear keeps the adapter and its data in step. A range-removed notification would also work, but the whole list is dropped, so a full notify is the plain choice.

The success and failure callbacks of getChannelVideoList both call requireView() to find smartRefresh. requireView throws once the view is destroyed, so a slow network reply after navigation crashes. I return early from each lambda when view is null. That also skips finishRefreshOrLoadMore, which is fine because there is no refresh layout left to stop. Checking lifecycle state or cancelling the request would be heavier, and the request API may not support cancelling at all. A test should fire both callbacks after the view is destroyed and expect no exception.

The setBorder bottom value has a precedence bug. The elvis applies the subtractions only in the fallback branch. So whenever activity is non-null, bottom is the raw screen height, and the 50dp, navigation bar and action bar offsets are never subtracted. I parenthesize only the screen-height-or-zero part so the offsets apply in every case. When activity is null the result becomes negative, just as the old fallback was. A check should confirm that with an activity present, bottom equals the screen height minus the three offsets.